On the transfer list opened from the me tab, the offline tab lists a copy the user kept offline, such as "notes.txt", as completed. Tapping that row does not open the file in the in-app preview, which leaves the row looking finished but unusable. The row should open the kept copy in the simple browser preview, the same way a file opens elsewhere in the app. The test that covers this offline scenario should check that tapping the row starts the preview.

Today the offline scenario in the transfer list test opens TransportListActivity from the main screen, switches to the offline tab, and checks that the tab shows the completed label next to "notes.txt". Nothing happens after that, and nothing checks what a tap on the row does. The row probably has no click handling in the offline list, or the handling does not reach the preview. I still need to look at the adapter and at how other screens launch SimpleBrowserActivity.

The simplest fix is to reuse the existing preview path from the row's click. I will not write a separate launcher for offline copies, because that would split how files open. The preview path probably checks free storage before it opens or copies a file. Robolectric reports no space by default, so the test must first register stats for "/" with ShadowStatFs. Otherwise the check could block the launch and the test would fail for the wrong reason. I also need to confirm which path the offline copy lives under, and handle the case where the local file has gone missing. In that case the row should probably not start the preview, but I will check what the existing open path does for missing files.

The test should tap "notes.txt" on the offline tab and then wait with TestUi.waitFor until the application shadow has a started activity, because the open may happen off the main thread. It should then assert that the next started activity's component class is SimpleBrowserActivity. I will update the test's doc comment to say that the kept copy opens in the preview.